The campus list adapters all get their Context through an accessor on the shared base adapter with an unclear numbered name. Every notice, group-notice, space-message and rank adapter calls it for strings, resources, relative times and activity launches. The name suggests a third variant of something, so readers wonder whether it differs from an ordinary context. I want the adapters to use the plain, conventional context accessor name consistently everywhere. Rendering, menus and navigation must behave exactly as they do today.

In AdapterNotices the base-class accessor getContext3() is used in many places. During binding it formats the relative time through DateUtils2.formatRelativeTime, loads the transparent background colour for the message view, fetches the audio and voice placeholder strings, reads the score colours for contest results, and reads the campus_space_padding_normal dimension. In the click and long-click handlers it sets the target class on each Intent. It also supplies title strings such as message_boll, double_space and leave_message, calls startActivity, and is passed to CampusActivityManager.startIfAllowed and NoticeMenu.show. There is nothing wrong with what these calls do. The trouble is the name. A numeric suffix on a context getter makes a reader stop and look for the other two, and ask whether this one returns an application context, an activity, or something wrapped.

The fix I want is a rename to the ordinary name, getContext(), in the base adapter, with every caller updated. I considered keeping getContext3() and adding getContext() as a delegating alias. That would leave two names for one thing, and new code would keep picking the odd one. A clean rename removes the question entirely.

I also considered using the local `context` that bindView already has, since the verify-state title check uses it. That only helps inside binding. The click and long-click handlers have no such parameter and need the adapter's stored context. Using one accessor everywhere keeps the handlers and the binding code consistent. I'll leave the existing `context.getString` call as it is.

The risk lies in the new name rather than the call sites. Before renaming I need to check what AbstractCampusAdapter extends. If some superclass in its chain already declares a getContext() with a different return type or a final modifier, the rename either won't compile or will quietly override something. I still need to look at that. I also want to confirm that the renamed method returns exactly the same object the old one did. The swap has to be a pure rename, so an intent's component and the activity used for startActivity must not change.

The rename has to reach every subclass at the same time, or the build breaks. That includes AdapterGroupNotices, with the same time, colour, string and padding calls; AdapterSpaceMessage, including openSpaceDetail, openDoubleSpace, openChallenge and the CampusHelper.openWebSpaceDetail call; and AdapterMessageRank, with its placeholder text and rank background colours. There are probably more. I'll search the whole project for getContext3, including anything outside the adapter package, and also look for reflection or string references to the name, although I expect none.

The compiler covers most of this. Any missed caller fails to build. For behaviour, a useful test binds a notice row with a numeric time and with types 103 and 110, then checks that the time text, score colour and padding match what was produced before. A second test simulates a click on a few notice types, for example a topic message, a web-linked space notice and type 3, and asserts that the launched Intent names the same activity class with the same extras. These should pass unchanged before and after the rename, which is the whole point.